The filter-selection callback that the fragments and filter controller use is called onFilterSelected2, but FilterPanel still implements it under the old name, so it no longer matches its listener interface. FilterPanel needs to match again so the project builds and filter selections keep reaching its ordering logic.

FilterPanel's onFilterSelected is marked @Override and holds the ordering logic. It removes the item and re-adds it at index 0, so the most recently changed filter leads both the query and the chip list. A boolean that is turned off, or an item with no values left, stays removed. ProductGridFragment already overrides onFilterSelected2 and forwards to the controller's method of the same name. That suggests the shared listener now declares onFilterSelected2, so FilterPanel's annotated method no longer overrides anything. I rename the method rather than keep the old name and add a forwarding wrapper, because two entry points for the same logic would invite drift.

The panel also calls this method itself, after it updates an item's values map and resets its values, so that call has to move to the new name too. Any other code that calls onFilterSelected on FilterPanel directly probably needs the same update and still needs a look. A test should check three things: a selection made through the interface moves the item to the front, a boolean switched off drops out, and an item whose last value is cleared through the internal path is removed.